The search action listener is written against unclear one-letter support-library names: it implements `ay` and overrides `a` and `b`. That makes it hard to tell what it does, and it is fragile. It should use the public support-library API names so the expand/collapse search behaviour is readable and maintainable.

SearchViewListener keeps MainActivity's search state in step with the action view. On expand it calls mediaSearch.onExpand and applies pendingQuery if one is set. On collapse it calls onCollapse, clears focus, sets searchOpen to false and drops the pending query. The class implements an interface imported as `android.support.v4.i.ay`, with methods `a` and `b`. Nothing in those names shows that `a` is expand and `b` is collapse, and the same style of naming appears in MainActivity and WatchListFragment, which are moving to real support-library names too.

The fix is to implement MenuItemCompat.OnActionExpandListener and rename the overrides to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies and return values stay as they are. The @Override annotations make the compiler confirm the mapping. I still need to check where MainActivity registers this listener, probably through MenuItemCompat, which it now imports. A test should confirm two things: expanding applies and clears pendingQuery, and collapsing drops it, so a later expand starts empty.